On the sprint screen there is no way to add new work. The top bar offers edit and delete for the sprint, but to get a user story, task or issue into a sprint someone has to go to the web client. I want to be able to create an item straight from the sprint screen. I should be able to pick whether it is a user story, a task or an issue, and the new item should land in that sprint. This matters because sprint planning often happens on the go, and today the app can only view that work, not add to it.

Today SprintScreen reads the sprint and the action result from its view model. Its AppTopBar holds two IconButtons, one for edit and one for delete, which set isEditing and isDeleting. A LaunchedEffect either pops back or closes the edit dialog when the action succeeds. Nothing on this screen starts creating an item. The rest of this feature, which is being built alongside, supplies the pieces I need: a create-task screen that takes a kind, an optional sprintId and an optional storyId, a createTask navigation helper in the components package, a shared CreateButton, and kindName for a kind's label. The scrum screen gets a CreateButton in its TopBar for user stories. The story detail screen gets one beside its tasks title, which passes the story's sprint and id.

A sprint can hold more than one kind of item, so one button is not enough unless I ask which kind is wanted. I could put three separate icons in the top bar. That would crowd it next to edit and delete, and the icons would be hard to tell apart. Instead I'll wrap CreateButton and a DropdownMenu in a Box, so the menu opens anchored to the button. The menu has one DropdownMenuItem each for UserStory, Task and Issue, with labels from stringResource(kindName(kind)). Picking an item closes the menu and calls createTask(navController, kind, sprintId). The open state is held in isChoosingKind with rememberSaveable, the same way the existing flags are held, so it survives a configuration change. Epics are left out of the list on purpose, because they are not sprint items. This screen passes no story id, so a task made here is not tied to any story.

Edge cases: the sprint's name may still be loading, but sprintId is a route argument, so the create button works before the sprint loads and even if loading fails. Tapping outside the menu goes through onDismissRequest and only resets the flag. I also need to add imports for Box, DropdownMenu, DropdownMenuItem, CommonTaskType, CreateButton, createTask and kindName. The route and view model that create the item are part of the wider change, and I should check that the created item really gets the sprint id passed to it.

Tests should check that the menu offers exactly the three kinds and no epic. They should also check that picking one goes to the create route with that kind and this sprint's id, and that the menu is closed when the user comes back.